The date picker in the SolreDex fragment is configured through an options object whose fields have single-letter names such as B, a, e, D, C, M and g_3. It is then shown through a class called h_2 with a method d(). Nobody reading the code can tell which field sets the title, the colours, the date range or the dialog mode, so changing the picker is risky. The picker should be set up and shown in a way a reader can follow, and it should look and behave exactly as it does today.

Today the click handler builds g.c.a.g.a with the argument 2 and fills in its fields: the activity, the DateSetListener, a year/month/day type mask, "取消" and "确定" button text, text sizes 18 and 20, the title "选择时间", a false flag, black title colour, yellow_1 and color_999999 button colours, the start, end and selected dates, and a true flag. It then calls new h_2(options).d(). Nothing there says what each field means, and that is the whole problem.

I want to use the pickerview library's own named API here: PickerOptions built with TYPE_PICKER_TIME, then TimePickerView(options).show(). I'm choosing this over keeping the letter fields and adding comments, because comments drift and the named fields document themselves. The risky part is getting the mapping right. I read the letter fields as B→context, a→timeSelectListener, e→type, D/C→cancel/confirm text, M/L→content/title size, E→title text, T→cancelable, H/F/G→title/confirm/cancel colours, g_3/h/f→startDate/endDate/date, and S→isDialog. I also assume the constructor argument 2 matches TYPE_PICKER_TIME. Each of these should be checked against the library before I trust it, and I'll copy every value unchanged. The h_2 import goes away. SolreDexListFragment has the same setup with year/month only, and it needs the same conversion.

A test, or a manual check, should pin down the behaviour the user sees. The dialog should show year/month/day columns with the title "选择时间". It should not be dismissable by tapping outside. The dates should run from the start date to 2030-01-01 and open on the selected date. A confirmed date should still reach DateSetListener.